Two of our test classes each carry their own private reflection helper for reading a game field that has no accessor. ChampionshipTest has a generic one, and RaceTest has one made only for the player's lane. The tests should share a single way to read such fields, so that new tests don't copy the reflection code again and the existing ones stay consistent.

At present ChampionshipTest has a private static field(Class, String, Object). It looks up a declared field, makes it accessible, and returns its value. The test uses it to read PagedMenu's items, Widget's text on the standings rows, and PodiumScreen's titleText. RaceTest instead has playerLane(), which reads Car's laneTarget through getLong on the player car and needs its own import of java.lang.reflect.Field. The two are the same idea written twice. I could make RaceTest reuse ChampionshipTest's helper, but one test class should not depend on another. The Phone class is already the shared driver both tests call for keys, screens and pixels, so I am moving the generic helper there as a public static method with the same signature. Then I am deleting both private copies and the unused Field import.

One edge case is in RaceTest. The old helper returned a primitive long. The shared one returns Object, so the laneTarget value comes back boxed as a Long. assertEquals(-2457L, …) with an Object on the right should resolve to the Object overload and compare Long to Long. That still holds only if laneTarget is declared long, and that is worth confirming. Call sites in ChampionshipTest change only in their qualifier. The existing assertions on "Pereira", "Horvat" and "No podium this time", and the lane assertion, are what pin the behaviour down.